The Kyo Thone / top-up section on the home dashboard no longer fits the rest of the app. It gets its CleverTap tracker by asking a view model and casting the result. It reads the user state and a feature flag through accessors that the dashboard and shared helpers no longer expose in that form. It logs clicks and opens deep links through calls that the other home sections have dropped. The section should build against the current dashboard, tracking, analytics and deep-link APIs. Taps on Kyo Thone and Top Up must still be tracked, logged and routed as they are today.

Today the section pulls the activity-scoped `DashboardViewModel`, reads its `userState` property, and collects it with the lifecycle when it exists. It gets a `ClevertapViewModel` through `hiltViewModel()`. It remembers `getTracker(CleverTapTracker::class)` and then casts the result to `CleverTapTracker`, and the comment admits that cast can fail. For click logging it gathers `currentAnalytics()` and `currentCache()` and passes both to `logClickEvent`. It reads the KyoThone flag once from `currentEnvironment().getFlag`. It routes through `deepLink.navigate(uri)`. The sibling home files are moving off these paths. The dashboard screen drops the popup and star view models. The cards section stops resolving its tracker through the CleverTap view model. The welcome section switches to getter accessors and `handleUri`. This section has to follow along or it stops lining up with them.

For the tracker I'll do what the cards section now does. I take the `Application` from `LocalContext.current.applicationContext` and build `CleverTapTracker(AppCleverTap.initialize(application))` inside `remember`. That drops the Hilt view-model dependency and the unchecked cast, so the failure the old comment warns about goes away. I could keep a view model and add a typed getter, but that keeps a view model alive just to hand out one object. It would also leave this section shaped differently from its neighbours. Aliasing the app-level CleverTap class as `AppCleverTap` avoids a clash with the local `CleverTapTracker` name. The cast of `applicationContext` to `Application` is standard for an Android app. What still needs a look is whether `AppCleverTap.initialize` is cheap and safe to call again each time the section enters composition, because `remember` only saves recomputation while the section stays in composition.

The user state comes from `getUserState()`, matching how the dashboard screen already collects it. The null-view-model branch stays as it is. Click logging becomes `AnalyticsTracker2.logEvent` with the same event names: "TopUp_Button" and "KyoThone_main". Navigation becomes `handleUri` with the same URIs. The `deepLink != null` guard stays, so with no navigator a tap is still tracked and logged but goes nowhere.

Two spots need care. The flag now comes from `rememberDataManager()` with `hasKey("KyoThone")`. That checks whether a key is present, which may not be the same as the old flag value. I should confirm the stored key means "enabled" and not just "has been set". The value is still read once and remembered, so a later change still needs the section to leave and re-enter composition.

The tracker methods also collapse. Top Up used `trackIconClick` and the Kyo tab used `trackTabClick`; both now go through `trackIcon`. The labels stay the same: "Top Up Icon" and "Kyo Thone Tab Click". It is worth checking whether CleverTap dashboards tell tab events apart from icon events, since the Kyo tap will now be recorded the icon way.

A test should pin down three things. First, tapping Top Up in both layouts tracks "Top Up Icon", logs "TopUp_Button" and hands the topup URI to `handleUri`. Second, tapping Kyo Thone tracks "Kyo Thone Tab Click", logs "KyoThone_main" and hands over the KyoThone URI. Third, with a null navigator both taps still track and log without crashing. It should also check that the tracker is built once across recompositions, and that the section renders its fallback when the dashboard view model is missing.